The video list adapter does not work as a RecyclerView adapter. It extends a base class with an unclear name, and its overrides use short names such as b() and a(...) instead of the standard RecyclerView adapter methods. The view holder's fields and methods are reached the same unclear way, and logging goes through an odd call. So the class does not build or hook into the real RecyclerView and Timber APIs. I want it to behave as a normal adapter, with item count, stable ids, view creation and binding all behaving exactly as they do now, so the video list works like the photo grid and pager screens.

Right now VideoAdapter extends RecyclerView.a_2 and overrides b() for the count, b(int) for the id, a(ViewGroup, int) to create the holder and a(RecyclerView.w, int) to bind. The intent of each is clear from its body. The count returns resources.size(). The id sums the resource id's hash with the resource's hash and the media path handling, then logs "hash = ". Creation inflates item_video into a VideoViewHolder. Binding sets a click listener, the video Uri, a Glide preview with a placeholder, and the album tag. None of these names match RecyclerView's API, so the overrides can't line up with the library.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and change the holder type to RecyclerView.ViewHolder. Inside the bind I'll use holder.itemView where the code now uses holder.a. For the placeholder I'll use getAdapterPosition() where it now calls d(). The log call becomes Timber.d, which needs a Timber import. For the Uri I'll go through the holder's media-Uri setter instead of writing videoUri directly. Whether VideoViewHolder exposes setMediaUri, and that it does what the field write did, still needs a look. I'll leave the toro interfaces a_2 and c_2 as they are. Their real counterparts are a separate question.

I'm renaming rather than rewriting, because the bodies are already correct. The sibling adapters, PhotoGridAdapter and PhotoPagerAdapter, are getting the same treatment. Keeping the logic identical means the id hash, the per-bind click listener holding that bind's position, and the "#"+album tag all behave exactly as before. One point to weigh is the placeholder. PhotoGridAdapter passes the bind position, while I'm using getAdapterPosition(). That can return NO_POSITION in some states, so I should check that Placeholders.get copes with a negative value, or decide that position is the better argument.

A test should check that getItemCount equals the resource list size. It should check that getItemId returns the same value for the same resource across calls. It should check that onCreateViewHolder returns a VideoViewHolder. Binding should attach a click listener to itemView and set the holder's Uri from the resource file. Finally, RecyclerView should actually call these overrides when the list is shown.